The list adapters and activities still cast elements out of their lists, for example `(PolicyTriple) historyList.get(...)`, even though the lists are already typed. These casts are noise and hide what the element type is. Clean them up so the code reads plainly and the compiler's type checking does the work.

In the history adapter's row-binding code, `localPolicyTriple` is read from `this.activity.historyList` with an explicit `(PolicyTriple)` cast. The same casting habit runs through the other adapters and activities, such as `(ContactInfo) bonusList.get(...)`, `(View) pageViews.get(...)` and `(Integer) guideImageIds.get(...)`. Those lists are probably declared with generic element types, so the casts do nothing at runtime and only clutter the code. If `historyList` were a raw `List`, removing the cast would stop compilation, so I need to confirm it is declared as `List<PolicyTriple>` before dropping it. That check is also why I remove each cast instead of silencing warnings.

The setText calls on `nameView`, `dateView` and `statusView` stay the same. Casts that narrow something genuinely untyped, like the `getTag()` result cast to the view holder, must stay. Behaviour should not change at all. A clean compile is the real check, plus a quick look that the history rows still show code, name and value in that order.